When an SMS countdown is started again under a key whose earlier countdown is still running, the old timer is never stopped. Both timers keep ticking into the same TextView, so the text flickers or jumps. Starting a countdown should replace any earlier one under that key.

Right now startSmsCountDown builds a new TimeCountDownUtil, starts it, and puts it into cache under cacheKey. That put overwrites the map entry, but the earlier timer is never cancelled and keeps running, as the comment says nothing stops it here. Its callback probably still writes to the TextView, so two timers fight over the text, and the orphaned one can reset the view when it finishes. The class already has a cancel(cacheKey) used elsewhere, so I call it at the top of startSmsCountDown, before the new timer is created. I prefer that to grabbing the old value from cache.put and cancelling it afterwards, because the new timer would already be running by then. I still need to check that cancel does nothing when the key is missing and removes the entry. I also update the comment above the put.

One edge case needs a look. If the old timer's onFinish or cancel path resets the TextView or removes the key from cache, that must happen before the new put, and the ordering I chose gives exactly that. A test should start two countdowns under the same key and assert that only the second one updates the view, and that the cache holds the second instance.